Success branches of API calls still cast `dataValue` to its bean type by hand, for example to `ParkingDetailBean` in `CarDetailViewModel`. The API results already carry that type. The casts are noise and hide an unchecked-cast risk, and they drag in imports used only for the cast. I want them gone while the call sites behave as before.

In `CarDetailViewModel` the parking-detail success branch builds `Message2(1, parkingDetail.dataValue as ParkingDetailBean)`. The `ParkingDetailBean` import seems to exist only for that cast. The same pattern repeats across the other view models, repositories and `ScheduleService`. The cause is probably that `Result` or the API service once exposed `dataValue` too loosely typed, so every caller downcast it. If the service method's `Result` is now parameterized with the bean, `dataValue` already has the right static type. Dropping the casts and the now-unused imports is then the clean fix. A runtime type check at each site would only add more noise.

One edge case: code 1 is shared with the `ParkingStateInfoBean` message from `init()`, so observers still tell the payloads apart by type. The value must therefore stay a `ParkingDetailBean`, and the service signature needs a look to confirm that. A test should post a parking-detail success and check that the observer receives code 1 with a `ParkingDetailBean` payload.